The training plan list and the plan detail screen do not show how many people are studying or have bought a plan. Learners have no sign of how popular a plan is. Each list row should give the number of stages, the number of courses and the number of learners. The detail screen should show a "N人已购买" purchase count. The figures should come from the plan's own data.

Today the plan list rows and the plan detail header leave out any learner or purchase figures. The tests in TrainingPlanJobsTest check titles, prices like "零元入门", the "加入学习" button and the "培训计划课程" section, but no learner or purchase figures. The plan data probably already carries a learner or buyer count, since the fixtures behind these tests have plan 102 ("免费入门计划") with one stage and one course, and the 30-day accounting plan with two stages and two courses. My guess is that those counts just aren't bound to any view. I want each list row to render a single summary line in the form "X个阶段 | Y课程 | Z人学习". I want the detail screen to render "Z人已购买". Both should use the same count, so the two screens cannot disagree. One compact joined string is better than three separate labels because the row layout is tight. It also lets the test match one exact text.

The list adapter and the detail activity both have to change, and probably a layout as well. The stage and course counts should come from the plan's nested structure, not from hard-coded values. The learner count comes from the server field. A null or missing count should probably show 0 and not crash. In the tests I pin the exact strings "2个阶段 | 2课程 | 58人学习" and "1个阶段 | 1课程 | 120人学习" on the list. On the detail screens I check "120人已购买" for the free plan and "58人已购买" for the paid one.